When a web page starts a VIP purchase and the user goes off to pay, the app forgets which order was started. On coming back it cannot tell whether a purchase is pending or which order to check. The app should keep that order number until the purchase is dealt with.

WorkCacheManager keeps three values behind delegates. The toppingRecruitGuide flag lives in the shared "work_module" cache. The recruitment result and its serial string live in per-user file caches. All three are private and reached through getter/setter pairs. There is no slot for a VIP purchase that a web page started. The web bridge, which already imports WorkCacheManager and BusinessBuyVipBean, therefore has nowhere to put the order number while the user is away paying.

I'll add buyVipOrderNo through createCache with the key "key_buy_vip_order_no" and a default of "", so empty means nothing is pending. I'm putting it in the shared cache rather than a per-user file cache because it is short-lived. That choice still needs a look: if a user switches accounts mid-purchase, a stale order could carry over. I'm exposing it as a public property instead of adding a getter/setter pair, since it needs no extra logic. The bridge code must set it when a purchase starts and reset it to "" once the purchase is handled. A test should check that the default is empty, that a written value reads back, and that clearing it restores "".